The Glacium Defender entity class carries a lot of redundant noise that makes it harder to read and review. Examples include needless parentheses around the entity type builder chain, multiplications by 1.0F in the leg animation, casts of literals to int, casts of registry lookups to SoundEvent, and a cast of the movement speed to double. I'd like these cleaned out so the code reads plainly. Behaviour must stay exactly the same: the hitbox, tracking, leg and arm swing, vertical movement, drops, sounds and particles should all be unaffected.

Several expressions in this class carry operations that do nothing. initElements wraps the whole EntityType.Builder chain in an extra pair of parentheses before assigning it to entity. The chain starts at func_220322_a and ends with setRegistryName("glacium_defender"). The model's leg animation computes LeftLeg.field_78795_f as the cosine of limbSwing * 1.0F, times -1.0F, times limbSwingAmount. RightLeg does the same with a literal 1.0F factor. The drop code builds an ItemStack with (int) (1). Both sound getters cast the registry lookup to SoundEvent. The particle loop compares against (int) 4. The vertical movement adds (double) func_70689_ay() * dy * 0.1 to the motion.

None of these affect behaviour, so the work is purely about readability. Each removal still has to be checked to be sure it is a true no-op. Multiplying a float by 1.0F is exact in IEEE arithmetic, so dropping it changes no bits. Moving the negation from a -1.0F factor to a unary minus in front of MathHelper.func_76134_b is also exact. Negating and then multiplying by limbSwingAmount gives the same result as multiplying by -1.0F and then by limbSwingAmount, because sign changes commute exactly with multiplication. The comment above still holds: the legs share the same cosine with opposite signs, so they swing in opposite phase.

The (double) cast on the speed needs a closer look. func_70689_ay probably returns a float, and dy is presumably a double. In Java, float * double widens the float to double first, so the implicit widening yields the same value the explicit cast did. The 0.1 literal is a double too, so the evaluation order and precision stay the same. The SoundEvent casts are redundant only if ForgeRegistries.SOUND_EVENTS is typed so that getValue already returns SoundEvent, which I expect of a typed Forge registry. I will confirm the compiler accepts the methods without the cast. The int casts on 1 and 4 are plainly identity conversions.

The outer parentheses in the builder assignment are purely syntactic. The chain's result type is unchanged, so the assignment to entity is unaffected. The comment in that method says the spawn egg reads the type at registration time, so the type has to be built first. That ordering stays untouched, because I am not moving any statements.

I considered going further: renaming index0, replacing 57.295776F with Math.toRadians-style helpers, or collapsing the leg expressions into one shared value. I am holding back. The degree-to-radian comment documents that constant. Renaming or restructuring starts to risk real changes in the animation maths, or forces comment rewrites. Limiting the work to removing redundant casts, parentheses and unit multipliers keeps it mechanical and easy to verify line by line. Nothing outside this class should need to change, since no signature or field type is affected.

For verification the build must compile cleanly, which mainly confirms the SoundEvent return types. The meaningful check is a behavioural one. The leg rotations for a range of limbSwing and limbSwingAmount values, including zero and negative swing, should match the old formulas bit for bit. The vertical velocity increment for a given speed and dy should be unchanged. The death drop should still be exactly one heart block, and the loop should still spawn four particles per tick. In game, the defender's walk cycle, hurt and death sounds, and flight behaviour should look and sound the same as before.